RulesTest spells out the fully qualified java.util.List and java.util.Map inline in its casts, while the rest of the file relies on imports. The code should read consistently and cleanly, with these types imported, so the assertions are easier to scan. Test behaviour stays exactly as it is.

In RulesTest, two assertions cast the results of main.method(48, "lambda26", 0).apply0() and main.method(40, "lambda16", 0).apply0() to java.util.List<?> and java.util.Map<?, ?>, written out in full. They then check sizes of 7 and 3. Everything else in the file is imported at the top. So these two casts stand out as noise and make the lines long. Nothing is wrong with their behaviour.

I add imports for java.util.List and java.util.Map, in their own group after the Robolectric imports. Then I shorten the casts to List<?> and Map<?, ?>. I keep the casts rather than switching to another style of check, because the size assertions are what the test pins down. The expected values 7 and 3 stay the same. Before settling on this, I should check that no other List or Map type is already imported in the file, since that would clash with the new imports. The same tidy-up probably touches other sources too, such as stray blank import lines and closing braces on their own line. None of this should change what any test asserts.